Two controller readings are wrong in the vibrate extension. On a gamepad without hat axes, the D-pad sends key events, but the next stick movement wipes the held D-pad state. Holding left while moving the stick therefore reads as released. Separately, a trigger whose axis reports −1..1 is only rescaled to 0..1 while its value is negative. Once it passes half-way, the raw value leaks through, so a signed right trigger at 0.2 reads 0.2 instead of 0.6. Both readings should be correct, and the tests should cover them.

Right now the motion handler in Vibrate always reads AXIS_HAT_X and AXIS_HAT_Y and derives dpadLeft, dpadRight, dpadUp and dpadDown from them at ±0.5. On a pad that has no hat axes those reads come back as zero. Any stick motion then resets the D-pad values that the key events had set. I want the hat-based overwrite to happen only when the device has a motion range for either hat axis on the event's source, and to leave the key-driven values alone otherwise. Checking for the motion range is better than checking whether the hat value is non-zero, because a real hat at rest must still be able to release the D-pad.

In getTrigger, the signed-to-unsigned conversion currently keys off the value itself: only v below −EPS gets (v + 1) * 0.5. That is correct for the lower half of travel, but a signed trigger past its midpoint is positive and skips the conversion. The fix is to decide from the device. I will fetch the motion range of AXIS_LTRIGGER or AXIS_RTRIGGER for the event source and convert when its minimum is below −EPS. The final 0..1 clamp stays as it is. One edge case I should still look at is when the value came from the brake or gas fallback while the trigger axis range is signed. That mix is probably rare.

The test helper plug currently gives every axis a −1..1 range, which would make every trigger look signed. So it needs the left trigger and the brake at 0..1, with everything else, the right trigger included, at −1..1. The tests should pin three things. A pad with only X and Y axes holding KEYCODE_DPAD_LEFT still reads −1 at index 12 and 1 at index 16 after a stick move. The existing hat-driven D-pad expectations keep passing. A right-trigger value of 0.2 reads 0.6 at index 5.